The view-binding classes pass every resource id to ViewFinder.find with a redundant (int) cast, even though the R.id constants are already ints. This clutters every bind method. I want the casts gone so the lookups read cleanly, with binding behaviour left exactly as it is.

In ItemTagviewDefaultBinding.bind, each lookup passes (int) R.id.tv_tag_item_contain and (int) R.id.tv_tag_item_delete to ViewFinder.find. The id variable already holds these constants as an int without a cast. That makes the casts probably no-ops and just noise. The same pattern repeats across the other binding classes, including CommonLayoutTitleBarBinding, BaseuiItemTimelineBinding and FragmentOrderListMainBinding.

I could introduce a helper or reuse the id local in each call. But a helper is a bigger structural change, and reusing id would tie each lookup to the tracking variable. Dropping the cast keeps the edit mechanical and easy to review. One thing still needs a look: whether ViewFinder.find has an overload that takes something other than an int, since removing the cast could change which one is picked.

The id tracking, the null checks and the casts of the root and child views all stay as they are. A test should bind a layout with both TextViews present, expect the binding to be returned, and remove one view to confirm the reported id is still the first missing one.